The state fields the hot-seat tournament relies on have names that say nothing about what they hold. The step of the results ceremony is called something like a charge level. The comparison step looks like a gear index. The typed player name sits in a credits text. The bonus gauge's step and time look like a difficulty and a hint cost. Anyone reading or debugging a tournament run is misled. I want these fields renamed to describe their real roles, with behaviour left exactly as it is. The hot-seat tests must keep exercising the same flow and still pass.

The hot-seat test touches only a few of the game's fields directly, such as bestScores, bestTimes and pageIndex. It goes through reflective helpers: get, num, set, waitInt, waitFor and deep, each of which takes a field name as a string. So much of the test's knowledge of the game's internals is a list of names, among them chargeLevel, gearIndex, creditsText, comboTable, cacheB2, paused2, ammoCount, volume, hitCount2, difficulty and hintCost. None of them fits its use. In pressUntilStep, chargeLevel is compared against ceremony steps such as 1, 8 and 15. In toFinal and skipBars, gearIndex moves from 0 to 1 once the bars are filled and to 2 when the cards leave. creditsText holds "Player 2\nEnter your name\nA".

The fields are being renamed to what they mean. chargeLevel becomes resultsStep, gearIndex becomes compareStep and creditsText becomes nameEntryText. comboTable becomes rankTable, cacheB2 becomes playerCards and paused2 becomes pauseActive. ammoCount becomes colorChoice, volume becomes roundScore and hitCount2 becomes recordedTime. difficulty becomes bonusStep and hintCost becomes bonusTimeLeft. Because the names are plain strings, the compiler will not flag a stale one. A missed name will probably only surface as a reflection failure when the test runs, so I have to find every occurrence by searching, not by building.

I could add a small mapping layer in the test helpers, translating old names to new, so the test body stays untouched. I reject that. It would keep the meaningless names alive in the one place that documents how the ceremony is driven. Those names are exactly what makes the tests hard to read today. A direct rename keeps the test self-describing: "waitInt compareStep 1" now says what it waits for.

Nothing else in the test should move. The step numbers in pressUntilStep stay as they are: the keyed steps 1, 8, 11, 12, 13 and 17, and the targets 6, 8 and 15. The card state value 2, the forced progress values such as 89990 and 84990, and the expected rank-table strings all stay too. The same goes for the forced bonus values: gaugeValue 40000, a bonus time of 1, the color choices 2 and 5, and the key code 53. gaugeValue, progress, currentPlayer, phase and state keep their names, so those calls remain as they are. Only the string arguments change.

Other suites read the same state by name and need the same treatment. The tournament test uses difficulty, hintCost, chargeLevel, laneSpeeds and channelEffect. The records test reads queue names for the board's dots, plus menuOffsetY and channelActive. The renderer's own fields are renamed alongside, such as keyBuffer becoming pixelBuffer and animFrames2 becoming menuEntries. I still need to sweep every test for leftover old strings, since any one left would break only at run time.

For verification, the existing assertions are the pin, because the rename must not change behaviour. The same rank table must come out: [[1, 26045000], [0, 25040000], [2, -1], [3, -1]] for two players and the descending four-player order. Cards must still reach state 2. The name entry must still wrap from A to Z and back. The bars must still fill to the scores times 1000. The tests should run green with no assertion edits beyond the field names. A leftover old name should fail loudly through the reflective lookup, not pass silently.